When a user finishes their own quick practice, hands it in and steps through its solutions, the last solution should let them swipe open the side menu that offers 再练一遍, so they can practise the same points again right away. Today that menu never appears for the user's own practice. The gate that decides whether to offer it compares the signed-in user with the wrong field of the exercise, so the feature is unreachable for exactly the people it is meant for. The menu should show for the owner of the exercise, and a test should keep it that way.

In SolutionActivity, updateSlidingMenu turns on the sliding menu with setTouchModeAbove(1) and wires the continue listener through SolutionSlidingView.setContinueListener. It does this only when ReportUtils.isSupported accepts the sheet type and AccountManager's user id equals exercise.getQuizId(). A quiz id is not a user id, so for a normal user the equality almost never holds. The menu stays locked, and 再练一遍 never shows. The check means "is this my exercise", so the field it wants is the exercise's owner.

I want to fix the model, not just the comparison. Exercise holds quizId, but the field this check needs is the owner's id. So I am renaming the field and its getter to userId and getUserId, and pointing updateSlidingMenu at it. I could keep quizId and add userId beside it. But the quizId field probably does not map to what the server sends for ownership. Leaving it would invite the same mistake again. Other callers of getQuizId still need a look so they don't break or quietly change meaning. I also need to confirm that the serialized key in the exercise JSON really is the user id. Otherwise the parsed field stays 0 and the check fails again.

The other condition stays. The menu only opens for supported sheet types, and a quick practice is a keypoint sheet, which the test relies on. The existing comment notes that hasRemainedQuestions must be set before the last page is reached. The test does hit that path, since it moves to the last page.

The test goes in SolutionActivityTest. It registers a fresh user, starts the quick practice from UniHomeActivity's text_quick, answers the first of two questions, hands in, and opens the first solution. Then it swipes to the last solution. Under Robolectric the pager swallows the gesture, so I send DOWN, MOVE and UP events straight to the menu view, the first child of android.R.id.content. That drags the menu open from right to left. Next I wait through the animation until a view with the text 再练一遍 is found, and assert that it is shown. This pins down the ownership check for the user's own practice. I also extend the class comment to describe the new case.